The show path of AdmobNativeFullScreenAd passes the allow-load-next flag straight into the load callback, so the two outcomes are hard to see at a glance. Make both outcomes explicit, in step with NativeFullScreenAd, and have the load doc comment say showAd. Behaviour must not change.

Today, once the view is built, the show path clears nativeAd and calls callback?.onResult(null, adRequest.isAllowLoadNext). It then hands the view to FullScreenAdLauncher.showFullScreenAd. The result is correct, but the boolean's meaning stays hidden in the flag name. NativeFullScreenAd is getting an explicit branch on request.isAllowLoadNext that reports true or false, and I want both full-screen native ads to read the same way. So I'm writing an if/else here too, not leaving the one-liner in place. Each branch still uses the safe call, so a null callback is skipped as before. nativeAd is still cleared first, and the launcher call after it stays as it is. I'm also changing the load KDoc to say showAd, to match the wording the other native ad classes now use.

No logic moves, so a test only needs to pin down the callback. It should fire once with a null ad and true when isAllowLoadNext is set, and once with false when it is not.